Checking whether a configured track list names a remote playlist can crash when the files array has fewer entries than the types array. It also treats any file ending in .m3u or .pls as a playlist, whatever its declared type says. The declared type should decide. Separately, a malformed playlist file that trips an unexpected runtime error should fail to load cleanly, not crash the player.

Right now `isExpandable` reads both the types and the files resource arrays and walks them with one index. It indexes `files[i]` for every type, so a files array shorter than the types array throws out of bounds. It also counts an entry as expandable when the file name ends in .m3u or .pls, even if its type says otherwise. That second rule second-guesses the declared type. I am making the type array the only source of truth: loop over the types and return true on "m3u" or "pls". The files array is no longer read, so a length mismatch can't hurt. I keep the `trackFilesId` parameter so callers don't break, and the doc comment says the files pair with the types entry by entry. Whether any caller relied on extension sniffing still needs a look.

In the loader, only `JSONException` marks the state FAILED and becomes an `IOException` with "not a playlist file". Odd content can throw runtime exceptions that skip that path. Catching `RuntimeException` there as well gives the same failed state and message. Tests should cover a types array with m3u next to a shorter files array, a .m3u file whose type is something else (not expandable), and a document that throws at runtime ending as FAILED with an `IOException`.